The section content lambda in ListSectionItemsContent no longer fits the list APIs it feeds. For kind 0 it casts its argument to ListContentScope and adds items through methods that the scope lists actually receive, ListItemsScope, do not offer under those names. For kind 1 it calls item-adding methods on GraphBuilder by names that do not match that builder either. The optional footer also needs a way to be added as one item. Sections should build against the current scope and builder, with items, header, rows and footer appearing as before.

Today, for kind 0, the invoke method casts its argument to ListContentScope. It calls getClass on it as a null check, so a null scope throws before any item is added. It then builds key and content-type lambdas over the items, wraps an ItemContentLambda in a CachedOption and hands everything to scope.addItems. When enabled is true, it adds one footer through the static ListContentScope.addItem with mask 3. For kind 1 it adds a header through builder.addItem and then, in defaultFactory, the rows through builder.addItems with keys, content types and spans.

The underlying need is that the list code now gives content lambdas a ListItemsScope. That scope keeps its intervals and adds a run of items through items(count, key, contentType, content). The navigation list lambda already declares its rows by calling items on a ListItemsScope. So this lambda has to cast to ListItemsScope and call items with the same size, keys, content types and cached content. The item content class moves to ComposableItemContent with the same constructor arguments. On the graph side, the builder calls become addEntry for the header and addEntryAt for the rows. I still need to confirm those are GraphBuilder's names and that their parameter orders match what I pass.

For the footer I use the static addItem helper on ListItemsScope and keep the same call shape, rather than building a single-item interval by hand with items(1, ...). The helper already wraps the content so a single item ignores the index it is handed. With mask 3, bit 1 forces the key to null, so the footer is keyed by its index. The content type is null in any case. That keeps the footer after all list items, added only when enabled, exactly as the comments promise.

Edge cases to keep as they are: the null check on the scope stays before anything is added. The header stays ahead of the rows for kind 1. For kind 1, enabled still reaches only the request lambda and does not toggle a footer. The CachedOption keys (2039820996, -1682756068, -1942245546) stay unchanged so remembered content is not reset. The doc comment on defaultFactory says rows are "typed" through the request lambda. I will reword it to "spanned", which I believe matches the request lambda's role, though I should check how defaultFactory uses it. The class comment must name ListItemsScope too. Other callers of ListContentScope and of the old GraphBuilder method names probably need the same update and still need a look.

A test should give kind 0 a real ListItemsScope and check that, with enabled false, size() equals the item count. With enabled true it should be one more, with the footer last and keyed by its index. Passing null should throw before any interval is added. For kind 1, it should check that the header entry is added before the rows and that the row count matches the items.